A cut-out made from a segmentation mask must keep the photo's own pixels wherever the mask is set and drop the rest. The result should be cropped tightly to the masked area, so the pasted or blended sticker sits where it belongs instead of carrying empty margins.

ImageUtils.applyAlphaMask takes the source bitmap and the segment mask and produces the cut-out that later screens place and blend. Other tests now check that a shape layer draws where it is placed and that the paste canvas lays out a new bitmap correctly. Neither depends on the cut-out being tight. I still need to read applyAlphaMask to confirm that it crops to the mask's bounding box rather than returning a full-size bitmap that is mostly transparent. It should also copy the source colour through the mask rather than the mask's own colour.

The test should pin this down with something simple. I use a solid red 40 by 30 source and a white 10 by 10 block in the mask starting at x 10, y 5. The result must be exactly 10 wide and 10 high, and a pixel inside it must be fully opaque red.